The teacher details screen reuses the cart button as a "Drive courses" shortcut that opens the teacher's Drive course list. This screen should not offer that shortcut, so the cart button should stay as the layout defines it and not be relabelled or turned into a navigation link.

In onCreate, after setting up priceHelper and courseViewModel, the activity looks up R.id.cart_button and casts it to a Button. It sets the text to R.string.drive_courses, makes the view visible, and attaches a click listener. That listener starts TeacherDetailsActivity and passes along the incoming "teacher_id" extra. So the cart control is taken over to act as a Drive link, which this screen should not do.

The fix is to drop that whole block, including its comment, and leave the request_call setup that follows unchanged. I could instead just hide the view, but then the screen would still carry code that changes the cart button's label, visibility and listener. Removing the block lets the button keep whatever state the layout or other code gives it. I still need to check that R.string.drive_courses and the TeacherDetailsActivity import are used elsewhere, since they may now be unused. A test should confirm the cart button no longer shows the drive_courses text and that tapping it does not start TeacherDetailsActivity.